MarketService exposes getters only, so code that builds or adjusts a service object cannot assign its cross promise, custom promise, delivery, delivery time, freight tips or service promise list. We want these fields to be writable. That way callers and tests can construct or modify instances directly.

MarketService is a Parcelable bean whose fields (crossPromise, customPromise, delivery, deliveryTime, freightTips, servicePromise) are currently readable only through getters, such as the one returning servicePromise. Nothing outside the class can set them except by whatever path fills them now, probably JSON or the Parcel constructor. The same gap exists in sibling beans like CrossPromise, Delivery, Promotion and ProductResponse, and they get matching setters at the same time, so instances can be built field by field.

I'm adding plain setters, one per field, and no constructor overloads. That matches the getter style already in the class and keeps each field independently assignable. The setters store the passed reference as-is, so the ArrayList for servicePromise is shared, not copied, and null is accepted. Parceling is untouched, so I should probably check that writeToParcel still covers every field a setter can now change. A test should set each field and read it back through its getter, including a null list.